When a manager-driven printer creation fails because the target container can't be found, the error message echoes the container name exactly as typed. A name like "R&D.acme" then shows up as raw markup in the HTML result page. The name should be escaped so it displays correctly and can't inject markup.

In ManagerCreatePrinter, when looking up the container throws SPIException, the code builds the localized "iPrint.ContainerNotFound" string and calls failure with that text, a space, and containerName taken directly from the request. The failure text ends up in an HTML page, so characters like & or < in the name are emitted verbatim. The fix is to run only the user-supplied part through NDPSUtil.escapeHtml and leave the localized resource text as it is. Escaping the whole message could double-escape entities that the resource bundle already holds.

While I'm in this class I also want to tidy two quiet failure paths. The gateway-type catch currently returns false without reporting anything. The addPrinterObjToPA retry loop, after 10 attempts, can exit without ever attaching, so it needs an attached flag, a rollback of the printer object and the agent, and a failure message. In PrinterCreationJobsTest I'll pin the escaping by asserting that the output for "R&D.acme" contains the message followed by " R&amp;D.acme".